The option-change handler in app.game is hard to read. It spells out full libGDX class names at every use: the Actor field and the constructor parameter, Color.WHITE and Color.GRAY, and the Label and Container casts in the mode-button highlighting. The same clutter runs through sibling classes in the package. I want these files tidied so they refer to libGDX types by their simple names through ordinary imports. Behaviour must stay exactly the same. This is a readability cleanup only, so the highlight logic can be read and reviewed at a glance.

OptionChangeAction holds an ActorTouchListener and an Actor, and its run method dispatches on the button's name. In the mode-button loop it compares each modeButtons entry's name with actor.name, ignoring case. The matching button is tinted white and every other button gray. Each button's tint is applied twice: once to the Image, and once to the Label held inside the Container stored in the button's userObject. Every one of those references is written as a fully qualified com.badlogic.gdx name, so a single cast runs well past the line width and hides what is going on. Nothing here is broken. The need is purely that the code is hard to read.

The fix is to import Actor, Color, Container and Label from their libGDX packages and use the short names in the field, the constructor signature and the tint code. I'm not pulling the repeated tint into a helper or changing the cast chain. This pass should leave structure and behaviour alone, and the sibling classes are getting the same import-only treatment. I do need to check that no class named Color, Label, Container or Actor already exists in app.game or is imported from elsewhere. A clash there would quietly change which type resolves. Parts of run that I'm not editing in this pass may still use qualified names, and that is harmless.

No behaviour changes, so no new test is strictly needed beyond compiling. A sensible check is still to pin down the mode-selection tinting: after a press, the matching modeButtons entry and its inner Label are WHITE, and all the others are GRAY.